The fixed-size collection classes still carry meaningless parameter and local names such as obj and objArr, and in SingleSet's toString a variable named obj actually holds a String. Readers have to trace each method to see what a value is. Descriptive names are wanted across these classes, with no change in behaviour.

SingleSet stores one element. Its copyInto writes it into slot 0 of the given array and returns 1, and toString wraps the element's string form in brackets. All of this is right, but the constructor takes obj, copyInto takes objArr, and toString stores the element's string in a local called obj. That local reads as if it were the element itself. I am renaming them to element, dst and text. Dst matches the name the sibling classes (ArrayBackedList, HashedSet) are getting for the same copyInto parameter, so the overrides read alike.

These are pure renames. Field names, signatures and logic stay as they are, so callers need no changes. The String.valueOf call and the length + 2 capacity stay exactly as they are. The existing tests should pass unchanged. A quick check that toString of a single set is "[" plus the element's text plus "]", and that copyInto returns 1 and fills slot 0, is enough.